The native ad on the event selection screen is populated through ad SDK calls with single-letter names such as j(), d(), b(), c() and f(). Nobody can tell from reading the code which call returns the headline, body, icon, price or store, or which callback fires when an ad loads. This makes the ad code hard to review and easy to break. The screen should use the SDK's descriptive accessor and callback names throughout. Ad loading, asset binding and the visibility rules must behave exactly as they do now.

Today populateNativeAdView gets a VideoController from nativeAd.j() and registers lifecycle callbacks whose only override, a(), just calls super. It then uses vc.a() to choose between the media view and the main image view. When there is no video, it checks nativeAd.f().size() and draws f().get(0).a() into the image view. The text assets come from d(), b() and c() and go into the headline, body and call-to-action views. The optional assets are e() for the icon, g() for price, i() for store, h() for star rating and a() for advertiser. Each is null-checked before use. In the loading code, VideoOptions.Builder().a(), the NativeAdOptions builder's a(), builder.a() and AdRequest.Builder().a() produce the objects. An AdListener override named d() makes the cv_native_ad card visible.

The problem is that these names carry no meaning. I can only work out what d() returns by seeing that it goes into the headline view. That the listener's d() is the "ad loaded" callback I can only guess from its body. Reviewers cannot check the mapping. A swapped letter, say b() for c(), would compile and quietly put the body text on the button. The override names matter even more. @Override only proves that some parent method has that name, not that it is the callback I mean.

The fix is to call everything by the SDK's descriptive names: getVideoController, hasVideoContent, onVideoEnd, getImages, getDrawable, getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating, getAdvertiser, onAdLoaded and build. I considered a small helper that wraps the letter calls behind readable local methods. It would leave the unclear calls in place one layer down and add indirection for no gain, so direct renaming is better. The logic stays as it is. It still picks media view or image view, uses INVISIBLE for price and store, uses GONE for icon and rating, and hides the advertiser view afterwards.

The edge cases to keep are the existing ones. An empty image list still falls through to the media view branch. Only the first image is drawn. A null icon, price, store, rating or advertiser still takes the same hide-or-skip path. getStarRating().floatValue() still runs only after the null check. The video callback still only calls super, and the ad-loaded callback still only reveals the card.

Other code has to follow. The test builds an anonymous UnifiedNativeAd and overrides d(), b() and c(). Those overrides must become getHeadline, getBody and getCallToAction, or they will stop compiling or stop overriding anything. The test assigns AdLoader.testAd, which suggests that test doubles of the ad classes exist somewhere in the project. Those probably declare the same letter methods and need the matching names. That likely covers the builders, VideoController, the listener and the image type, though I still need to look at each.

A test should pin down that a loaded ad shows "Headline", "Body" and "Install" in the headline, body and call-to-action views. That catches any mix-up between the three text accessors. It should also check that the native ad card becomes visible once onAdLoaded fires. Further useful checks are that a null icon or rating hides its view with GONE, a null price or store uses INVISIBLE, and an ad with no video and no images keeps the media view.